The stroke history cap of 300 is hard-coded as a bare number where new strokes are collected. The repository that persists history should own the limit, so the collector and storage cannot drift apart if the cap changes. The cap itself should stay the same.

Right now the collector builds the next history by putting the new stroke in front of the existing list and calling take(300). It then stores the result and passes it to productRepository.saveStrokeHistory. The 300 is a magic number that sits next to a comment, and nothing ties it to the repository that writes the data. If the repository trims or validates history with its own number, the two could quietly disagree.

I'll expose the limit as a constant on ProductRepository's companion and reference it from the collector, adding the import. I prefer this to a local constant in the collector because the limit is about what gets persisted, and the repository probably needs it anyway. I still need to check whether the repository, or anything that loads history, repeats the 300 and should use the same constant. The constant's value should stay 300 so nothing changes for users. A test should confirm that the list stays capped at that value and still keeps newest-first order when a stroke arrives at a full history.